The to-do craft screen wires its adapter's item actions and its paged list loader to classes named GetToDoCraftPage1New$3 and GetToDoCraftPage1New$4. It is unclear what those names are, and nothing in the file defines them, so the screen probably cannot be built or maintained in its current form. Choosing a to-do item, changing the note, toggling a craft row and paging through the list should all work, and their behaviour should be readable in this activity. Sibling screens such as the other to-do craft page, the make-order fragment and the weight query are getting the same cleanup.

Right now `onCreate` builds a `GetTodoAdapterNew`, assigns `adapter.onTodoAction = new GetToDoCraftPage1New$3(this)`, and passes `new GetToDoCraftPage1New$4(this)` as the loader to `HeaderedListHelper` before calling `pager.setup(this, true)` and `pager.refresh()`. Those two `$` names do not resolve to anything I can edit. That means the screen's item handling and paging logic are not in readable source anywhere. I want both behaviours spelled out as proper types owned by the activity.

The item listener has to implement `GetTodoAdapterNew.TodoItemListener`, which has three methods: `onItemSelected`, `onNoteChanged` and `onCraftToggled`. The loader has to implement `pagination.ListCallback`, with `captureKeyword` and `loadPage`. A lambda cannot implement a multi-method interface, so that option is out. An anonymous class inside `onCreate` would work, but the request callbacks (`PictureListCallback`, `GxLoadCallback`, `TodoListLoadCallback`) take the listener or loader itself as a constructor argument, so they need a type they can name. I'll add public static final nested classes, `TodoActionListener` and `TodoPageLoader`, each holding a final reference to the activity. This matches what the sibling screens are doing with `ClientNameClickListener`, `CraftPageLoader` and `HistoryListCallback`.

The behaviour is as follows. `onItemSelected` ignores anything that isn't a `CraftTodoItemData`, and it returns early if `UserSession.getCurrentUser()` is null. If the user's `isCraftCodePiece()` is true, it opens `ScanToSumbitPageInPublicSubmit` with the item's `tNo`, using request code 2. Otherwise it stores the item in `selectedItem` and opens `SumbitTodoPageForPublicSubmit` with the item itself, using request code 1. `onNoteChanged` sends the text through the network delegate and expects a `BaseObjectDataResult<SimpleTaskInfoListData>`. `onCraftToggled` fetches `GxData` for the item's `tNo` only when the row is not toggled and its `gx` list is empty. In every other case it flips the toggle and calls `notifyItemChanged(position)`. `captureKeyword` copies `searchEdit` text into `keyword`. `loadPage` calls `loadObjectDataWithNoToast` with `CraftTodoData` and hands the pager to `TodoListLoadCallback`. Extra and parameter keys go through `CipherUtil.decodeXorUtf8`, as they do elsewhere in the project, and I leave those byte tables as they are.

Other code has to line up with this. The nested classes reach `adapter`, `selectedItem`, `keyword`, `searchEdit`, `DEFAULT_FLAG`, `getNetworkDelegate()`, `showActivityForResult` and `loadObjectDataWithNoToast`, so I still need to check that none of these are private. The three callback classes must exist, with constructors taking these exact types. `StringUtils`, `Intent`, `CraftTodoItemData` and `SumbitTodoPageForPublicSubmit` need to be imported or live in the same package, which I still have to verify. I'm adding imports for the session, cipher, entity, `TypeToken` and `HashMap` types. The local `flag` in two of the methods is unused, and I may drop it.

There are edge cases to watch. A null current user must silently do nothing rather than crash. A row whose `gx` list is already populated must toggle locally without a network call. A row that is already toggled on must collapse without a fetch even when its `gx` list is empty. The request codes 1 and 2 must stay distinct, because `onActivityResult` probably branches on them.

A test should pin down several things. Selecting a craft item routes to the scan screen with code 2 when `isCraftCodePiece()` is true, and to the submit screen with code 1 otherwise, setting `selectedItem` only in the second case. The toggle either issues the `GxData` request or flips state and notifies the adapter, according to the condition above. `captureKeyword` reflects the current search text. The screen compiles and `pager.refresh()` reaches `loadPage`.